Reloading a hybrid interstitial ad leaks WebViews. When a new load starts, the previous ad's WebView is dropped without being released. A late page-finished callback from an old view can also mark the new ad as loaded. Each reload should release the old view, and only the current view should count as loaded.

Today `prvHttpGetAdData` sets `stWebViewSet` to null before the request, and `prvLoadWebView` then replaces it with a fresh `PrvWebViewSet` holding a new `WebView`. Neither path calls `destroy()` on the view being replaced, so each reload abandons a live WebView. Separately, `onPageFinished` only checks that `stWebViewSet` is non-null. An earlier view whose page finishes after a newer load has begun would mark the newer holder as loaded, even though that holder's page may not be ready.

I'll destroy the existing holder's `webView` in both places before dropping or replacing the reference. Doing it in just one of them would miss cases, for example if `prvLoadWebView` can be reached while a holder still exists. In the callback I'll also require `stWebViewSet.webView == view`, so stale views are ignored. A test should run two loads back to back and check that the first view gets destroyed. It should also check that a finished callback from that first view leaves the current holder unmarked.